The shelf adapter creates header rows by wrapping the shared header view in a book holder and then wiping that holder's item views so no book content appears. The adapter is also declared against the raw base adapter type, so holders and items carry no type information. Header holders should be known as headers from the start and never have book views looked up or bound. The adapter should declare its item, state and holder types, and it should keep working with the reworked base adapter and holder.

Right now ShelfBookAdapter extends the raw BaseRecyclerAdapter and overrides bindItemViewHolder. For view type 1 it builds a BookShelfItemHolder around getHeaderView() and then calls clearViews(true). That means the holder's book views are set up first and only cleared afterwards, which is wasteful and easy to get wrong. The reworked BaseItemHolder carries a header flag, settable through setHeader, and the base adapter calls initViews() only for holders that are not headers. So the cleaner approach is to flag the header holder and let the base skip the view lookup, not to undo the work after the fact. I'm using that flag instead of keeping clearViews.

The base adapter is now generic, and its bind hook is named bindViewHolder. So ShelfBookAdapter has to declare AdapterEntity, BookShelfState and BaseItemHolder<AdapterEntity, BookShelfState>, and it has to rename both its override and the super call in bindShelfItem. The bind path still checks isHeader(position) before calling super, and it still subtracts getHeaderCount() to get the data index, so with one header, position 3 reads item 2. BookShelfItemHolder probably needs to drop clearViews and be made generic over the same types. Other subclasses of the base adapter still need a look for the rename.

A test should check three things. A type-1 holder reports isHeader() as true. Its onInitViews is never called. Book rows still bind the right item once headers offset the positions.